A "filmy/<slug>" path deeplink opens the video detail screen, but it carries the SERIES strip type, so the screen tries to load a show instead of the film. A video's detail should always load a video, whatever strip type arrives with the link.

Right now the parameter builder takes the id from videoSlug, showSlug, showId or bonus. It forces SERIES only when there is an id and neither videoSlug nor bonus is named, which is the show detail case. Otherwise it passes the incoming stripType through unchanged. That covers pushes, which arrive as EPISODE on a show's detail. But the film path link reaches the video detail with videoSlug set and a SERIES stripType. That SERIES goes straight through, so the content loads as a series.

I want the destination to decide, the same way it already does for shows. With no id or with a bonus, I keep the incoming type. With a videoSlug, I keep the incoming type unless it is SERIES, which I replace with MOVIE. The remaining case stays SERIES. I don't map everything under videoSlug to MOVIE, because an EPISODE or other video type still has to reach the detail unchanged. A null stripType on a video also becomes MOVIE, which is probably fine.

The path deeplink test should add "filmy/night-shift", expect VideoDetailFragment showing "Night Shift", and run it last. Going back from a detail lands in its player, not on the homepage.